In the departure parking marker code, the 2X downscale passes dimensions wrapped in redundant int casts, even though the arithmetic is already integer. The casts suggest float math where there is none. Readers should be able to see plainly that the truncating division is intended.

When use2X is set and the loaded resource has a positive width, the code scales the bitmap through ImageUtils.scaleBitmap to width times 2 / 3 and height times 2 / 3. getWidth() and getHeight() return int, so each expression multiplies and then integer-divides, giving an int already. The (int) casts around them do nothing, and they invite a misreading: someone could think a fractional result is being truncated, or "fix" it into float division and change the sizes. The comment just above says 96 becomes 64 and 100 becomes 66, which is the truncating integer result.

I'm only dropping the casts. Operator order stays multiply-then-divide, so the numbers are the same, including the guard on getWidth() > 0. Nothing else needs to change. A test, if one exists for this, should assert that a 96x96 input yields 64x64 and a 100-wide one yields 66.